In the back-to-stock order edit list, rows with eaTag 2 sometimes show stale data after scrolling. The arrow icon does not reflect whether the EA details are expanded or collapsed. Items without both reference values display another item's barcode and material. Each row should always show its own state and values, or blanks.

This is a RecyclerView-style adapter binding, so holders are reused across items. Today the bind code sets the arrow's visibility from eaTag and toggles eaLayout from isShowEaDes(). It never sets the arrow's image, so a recycled holder keeps whatever drawable the click handler last gave it. Likewise, eaBarCode and eaMatnr are written only when both getRefItemNum() and getRefMatnr() are non-empty. When either is empty the old text from a previous item stays.

The fix is to bind every view in both branches. I'll set the arrow image from isShowEaDes(), using common_down_arrow when expanded and common_up_arrow otherwise. That mapping should match what the click listener sets; I still need to check it. I'll also add an else branch that clears both text views. I'm keeping the both-or-neither rule rather than filling whichever field is present, so the existing behaviour is unchanged. A test should bind an item with full references and then an item missing one reference to the same holder, and confirm both texts are empty. It should also confirm the arrow drawable follows isShowEaDes() after rebinding.